Java callers of CallLogReporter currently reach callInfo, searchType and lastUpdateMillis only through generated getters and setters. We want Java code to read these three properties, and write lastUpdateMillis, as plain fields, so that Java call sites stay simple and match how the class is used from Java.

CallLogReporter is a Kotlin class. Its constructor takes callInfo and searchType as vals, and lastUpdateMillis is a var that starts at 0. From Java, each of these appears only as a getter, plus a setter for lastUpdateMillis. Java code that expects to touch them as fields, for example reporter.callInfo or reporter.lastUpdateMillis = now, will not compile. I can annotate those three properties with @JvmField so Kotlin exposes them as public fields. That leaves Kotlin callers unaffected and avoids rewriting every Java call site to use getCallInfo() or setLastUpdateMillis().

I only mark the properties that Java needs. logRepository, reportRepository, finished and callAction keep their accessors, so existing Java uses of those still work. @JvmField can't go on a property with a custom getter, setter or open modifier. These three have none, so the annotation is valid. Any Java code that already calls getCallInfo(), getSearchType(), getLastUpdateMillis() or setLastUpdateMillis() will stop compiling. I probably need to search for those call sites and switch them to field access. A test should show that behaviour stays the same. The existing call-screening test, which checks the stored record after a call ends, should still pass.